The order editor preference providers are typed against the legacy ModifyPositionModel from app.ui, and the provider interface does not declare collectActions at all. Every editor action should collect its feed subscriptions from the current order editor model in the dxmarket client, so all actions share one contract.

Right now BaseOrderEditorPreferencesProvider.collectActions takes a ModifyPositionModel and always adds the POSITIONS and ORDERS feeds. Subclasses build on that signature. MiniChartOrderEditorPreferencesProvider adds a mini chart request, and the position and edit-order providers read the symbol through ModifyPositionModel helpers. The shared interface does not declare collectActions, so callers cannot rely on it being there. I am declaring it on OrderEditorActionPreferencesProvider with OrderEditorModel and moving the whole hierarchy to that type. Keeping a ModifyPositionModel overload would leave two models side by side, which is what I want to get rid of.

The base class only swaps the parameter type and its import; the feed list stays the same. In the subclasses, symbols now come from getParametersHolder().constructParameters(). EditOrderActionPreferencesProvider still returns an empty string when the orders feed has no response yet, and that empty symbol still goes into the mini chart request. The remaining implementers and callers probably need a look. A test should check that collectActions, given an OrderEditorModel, returns the positions and orders feeds first.